The sign-in-required error that billing hands back to screens carries an optional callback named `f`. Nobody reading a call site can tell what it does without digging into the error type. That callback is the action to run again once the user signs in, for example retrying a purchase. It should carry a name that says so everywhere it is created or read, and behavior must not change.

Today `ResourceError.UserUnauthenticatedError` holds a nullable `() -> Unit` called `f`. `BillingRepository.purchaseProduct` fills it with a lambda that calls `purchaseProduct(sku, activity)` again when the user id is empty. Readers take it out and pass it on. In this activity, both the purchase branch and the restore branch hand `(resource.error as ResourceError.UserUnauthenticatedError).f` to `handleUnauthenticatedUserError`. `HistoryViewModel`, `SubscriptionBannerViewModel` and `SettingsActivity` forward the same member as well. The KDoc explains it but still says only "f". The property is really a retry-after-sign-in action, so I am renaming it `retryAction`. I prefer a rename to adding more comments, because the name is what people see at each use.

This is a data class, so the rename is a property rename. Any named-argument construction, such as `f = { ... }` in the repository, has to change too. The KDoc text changes as well, but the comment in `SubscriptionBannerViewModel` still talks about "the f member". Equality semantics do not change: the lambda is still part of equals and hashCode. Once the rename is done, a project-wide search for `.f` on this type, and for `f =` where it is built, should come back empty, and the compiler will catch any leftovers. A test should check that the `retryAction` emitted for an unauthenticated purchase calls `purchaseProduct` again.